Messages that go through the transacted path are written to MSGSTORE and then never leave. Nothing like the scheduler's send job exists to pick them up, send them through their transport and clear them from the store. The file transport also isn't usable out of the box. To get a profile onto it, a deployment or test has to write its own connectors file, bind the adapter's connection factory by hand, and insert its own TRANSPORT row.

The default connectors file should provide the file transport (-111), and the store web module should make its connection factory available. Running the scheduled send job should then deliver the stored messages and empty the store.

The compose test currently does a lot of host-side wiring before it starts Jetty. It writes a temporary connectors.xml holding a single outbound connector for transport 9201 named eis/JCAFile, with pathName, fileName and fileMode as connection-spec properties, and points com.ibm.commerce.messaging.connectorsFile at that file. It creates a JCAFileManagedConnectionFactory and binds a Reference to a small FileFactory ObjectFactory under eis/JCAFile, because the adapter's factory has no reference of its own. It then inserts a TRANSPORT row for 9201 and attaches the store and profile to it. After composing, it checks that exactly one row sits in MSGSTORE for store 10001 and transport 9201. That row is where the story ends, because nothing ever sends it.

There are two problems here. The first is that the file transport is not a real shipped transport. Every deployment has to imitate what a resource adapter deployment would do. The fix is to give the default connectors file an outbound file connector for transport -111 on eis/JCAFile, and to have the store web module bind that factory itself. The test's comment should then describe the file transport (-111) of the connectors file, whose factory the store module binds. The second problem is that there is no job that drains MSGSTORE. I would rather add the scheduled send command that WebSphere Commerce sites expect than give the composer a side channel. A scheduler entry then works without changes.

I am not keeping the test's custom ObjectFactory as the mechanism. It only exists because the host lacks a binding. Moving that binding into the store module means the test stops importing JNDI naming, NamingUtil, ConnectionFactory and the managed connection factory class. The TRANSPORT insert for 9201 goes away too. That relies on transport -111 already being present in the bootstrap data, and I still need to check that it is, along with the profile's device format -3. The STORETRANS, PROFILE and CSEDITATT rows move to -111 and keep the same pathName, fileName 'reset.txt' and fileMode '0' attributes.

For the job itself, the test should drive it the way the scheduler would. It begins a transaction through TransactionManager and creates SendTransactedMsgCmd through CommandFactory with store id 0, since the scheduler runs it at site level. It gives the command an empty TypedProperty, executes it, and commits. Inside, the job has to read every pending MSGSTORE row, rebuild the connection spec from that row's transport and its CSEDITATT values, send through the connector named in the connectors file, and delete the row only once the send succeeds. An empty store should make it a no-op. A row whose transport has no connector should probably be left in place and not dropped. I also need to decide whether store id 0 means "all stores". I think it should, because that is how a site-level scheduled job behaves.

There is an oddity to keep in mind. The profile's fileName attribute is 'reset.txt', but the assertions read mail/sent.txt. Whatever decides that name during the immediate send also has to apply when the job sends, so that both deliveries land in the same file. With fileMode '0', which probably means append, the second delivery has to add to that file and not overwrite it.

The test should pin down three things. Before the job runs, MSGSTORE holds exactly one row for store 10001 and transport -111. After the job commits, the count for that store and transport is zero. And sent.txt, split on "New password: s3cond", contains exactly two occurrences of the message, one from the original send and one from the job. That last check shows the job sent the stored message through the file transport and did not just delete the row.